In the bookmark list, tapping like or bookmark changes the icon (and, for likes, the count) right away, before the server answers. If the request fails, the row keeps showing the new state even though nothing was saved, so the user sees a false like or bookmark. A success response that lacks data can also crash the list. When a request fails, the row should return to what it showed before the tap. A late reply should never change a row that has since been scrolled and reused for another item.

Today `likeBookmarkApi` on the `ViewHolder` sends the like/bookmark call and ignores failures completely. `onFailure` only reads `t.message`. The tap handler has already flipped the icon locally: for a bookmark it swaps `imgSelectDislike` between `img_icon_unselected_heart` and `icon_post_favorite`, and for a like it presumably swaps `imgLikeDislike` and adjusts `txtTotalLikes`. So the UI and the server can disagree. In `onResponse`, a true status copies `is_liked` and `is_bookmarked` into the holder using `data!!`, which throws if the body has a true status but no data.

I want the failure path to undo the optimistic change. The call itself tells me which action it was: the bookmark tap passes an empty `is_liked`, so a non-empty `is_liked` means a like. For a like I toggle `isLikeIcon` back, set the matching drawable, and move the count by one in the opposite direction. For a bookmark I toggle `isBookMarkIcon` back and reset its drawable. I still need to confirm that these mappings match the like tap handler exactly, since that handler defines which drawable goes with which flag value. I prefer this over re-fetching state or keeping the old values in a separate field. The flags already hold the state, and the change is its own inverse.

Because holders are recycled, a late callback could land on a holder that now shows a different item. I capture `adapterPosition` when the request starts and skip both the revert and the field update if it has changed by the time the callback runs. This is a simple check, and it does not catch the case where the same position is rebound to new data, but it covers normal scrolling. In `onResponse` I read the data through a null-safe chain gated on `status`, which removes the `!!` crash. Parsing `txtTotalLikes` with `toInt()` assumes the text is always a plain number. That is probably true, but it is worth checking.

Tests should cover four things. A failed like restores the previous icon and count. A failed bookmark restores the previous icon. A success response without data does not crash and leaves `isLiked` and `isBookMarked` unchanged. A callback arriving after the holder has moved to another position changes nothing.